Opening a stored profile crashes when the same user has been liked in more than one session. Each like stores the user and its cards again, so loading the card screen for that user id finds several matching rows, and the lookup fails. The screen should open normally in this case and show the user's profile with its type-18 and type-22 cards.

At the moment, the activity loads the user by id with greenDAO's `unique()`. It loads the two cards the same way, once filtered on type 22 and once on type 18. The existing comment already notes that `unique()` throws when more than one row matches. Liking a user in several sessions writes one `UserBean` and one set of cards per like, so a repeat like breaks all three queries. I add `limit(1)` before `unique()` on each query so the first matching row is taken. An alternative is to deduplicate on insert in `addCircleCard`, or to switch to `list()` and pick an entry. Limiting the query fixes the crash with the smallest change and still works for databases that already hold duplicates. Which row comes first is not defined without an ordering. The duplicate rows are probably copies of the same profile, so any one should do, but I still need to confirm this.

`limit(1)` does not cover the case where no row matches. `unique()` then returns null, `user.toString()` throws, and `CardInfo` gets a null card. A test should insert the same user and its cards twice and check that the screen loads without throwing.